CustomView chooses which saved app list to pre-select by switching on the raw ordinal of the ContentType mode. Its own comment admits that reordering the enum would silently load the wrong list. It also calls Kotlin's internal Intrinsics helpers directly: parameter checks whose result is ignored, a hand-built "uninitialized listAll" throw, and a log string that is built and then discarded. The file should select lists by named mode, read listAll through the manager's normal accessor, and drop the dead checks, with behaviour otherwise unchanged.

Right now CustomView copies `mode` into a local, runs `Intrinsics.checkNotNullParameter` on it, and switches on `type.ordinal()`. Case 0 loads homeApps, 1 loads videoApps, 2 liveApps, 3 pinnedApps and 5 recentApps. Ordinal 4 has no case, so every app starts unselected. The comment says outright that this depends on declaration order. A Java switch can use the enum constants directly, so I map HOME, VIDEO, RECOMMEND, MUSIC and LOCAL to the same lists. That mapping has to match the current ordinal order exactly, so I need to confirm it against the ContentType declaration. The comment should say that APP and CUSTOM fall through with no list. A switch on a null enum throws, which matches what the removed null check did, so that edge case behaves the same.

Next, the read of `HomeAppManager.listAll` is paired with a hand-written null check that calls `throwUninitializedPropertyAccessException`. HomeActivity's Kotlin code uses `HomeAppManager.listAll` as a plain property, so from Java the cleaner route is `HomeAppManager.INSTANCE.getListAll()`. The generated getter probably carries the same lateinit check, so the same exception should still be thrown. I should confirm that HomeAppManager is an object that exposes this getter.

At the end of the constructor there is a StringBuilder of type and saveMode that only feeds `checkNotNullParameter` and is never logged, so it is dead code and goes away. With that, the Intrinsics import is no longer needed. The same cleanup suits the listener, emitter and error-handler classes, and HomeActivity's misleading locals (`count`, `end`, `a`) can be renamed at the same time.

A test should build CustomView in each mode and check that selectedCount and the pre-selected items come from the expected list, with none selected for APP and CUSTOM. It should also pin down that reordering ContentType no longer changes the result.